When a user cancels the recognitions loading dialog, the list should show exactly the recognitions fetched so far. Today the cancel handler hands the adapter the same list that the background paging is still appending to, so the UI can read a list that is changing under it. Also, each page request opens an HTTPS connection and never releases it, even when a page fails. Cancelling should be reliable, and connections should not pile up.

In `GetRecognitions`, the cancel button's click listener calls `cancel(true)` and then passes the shared `recognitions` list straight to `adapter.setData`. The comment says the task does not wait for the remaining pages. That means `getOnePageOfRecognitions` may still be running on the background thread and calling `recognitions.add` inside its results loop while the UI thread hands the same list to the adapter. This is a cross-thread race. At best it shows a half-updated list. At worst it raises a concurrent modification error when the adapter iterates.

I'll guard both sides with `synchronized (recognitions)`. The background side wraps each `add`. On the UI side I take a snapshot copy inside the lock and give the adapter that copy, not the live list. The adapter then holds a stable list that later background adds can't touch. Wrapping the whole page loop in the lock would block the UI thread for the length of a page, so I lock each add separately. Switching the field to a synchronized collection would also work, because the copy constructor calls `toArray`, which a synchronized list already runs under its own lock. Whether `recognitions` is touched elsewhere, such as in `onPostExecute`, still needs a look.

Separately, `urlConnection` is local to the try block and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block. The null check covers failures in `new URL` or `openConnection`, so every exit path, including the error branches that set `responseType`, releases the connection.

A test should cancel while pages are still loading and check two things: the adapter gets a list equal to the items collected up to that point, and it doesn't grow afterward.